The listing methods in ProfesionalesLogica close their database connection only when the DAO call succeeds. If listing professionals throws, the connection stays open. Repeated failures can use up the available connections, and later requests then fail. The connection should be released whether the listing succeeds or fails, and the existing error logging and exceptions should stay as they are.

Both listarProfesionales variants, the one taking only abSoloActivos and the one that also takes usuarios, call lcConexion.close() inside the try, straight after the DAO returns and before the return. When the DAO throws a SQLException or any other Throwable, control goes to a catch block. That block logs "Error al listar Profesionales" and rethrows a wrapped Exception, and it never reaches close(). I want the close in a finally block on each try, so it runs on the normal return and on both catch paths. The catches keep their current logging and rethrowing. I prefer finally over adding a close() to each catch because that would duplicate the call and is easy to forget. Try-with-resources would also work, but it changes how the connection is declared, and the sibling logic classes are getting the same finally treatment.

One edge case: if close() throws inside finally, that exception replaces whatever the catch was rethrowing. Whether that is acceptable probably depends on the connection wrapper and still needs a look. A test should make the DAO throw and then assert that the connection was closed. It should also check the success path, where the array is returned and the connection is closed exactly once.